Every service test class (billing, financial, party, party business and others) carries its own copy of the same scaffolding. Each builds a request Control, checks a "not found" answer by digging into the status code and first message, and has its own HTTP helper that picks a free port, starts the server and posts an XML body. The copies have already drifted: request ids differ and the URLs are built slightly differently. I want one shared way to do these things, so each test reads as what it checks and a fix to the scaffolding is made once.

Right now BillingServiceTest has a private control() that builds a Control with request id 4711, requester "clerk" and language 100. FinancialServiceTest and PartyBusinessServiceTest have the same method with 4712. PartyServiceTest repeats the 4711 version. The billing test checks an unknown id by asserting that the processing status code is "9" and that the first description of the first message contains "the id 42". The financial test does the same for 43. Each class also has a private post(port, operation, body) that opens a connection under its own service path, writes the body as UTF-8, asserts a 200 response and parses the answer into a Document. Before any post, each HTTP test grabs a free port from a ServerSocket(0), sets weblogic.port and calls weblogic.Server.main itself.

The copies exist because each test class grew on its own, not because the services need anything different. The cost is real. Any change to how the server is started over HTTP has to be repeated in every class. Starting the server from inside each HTTP test, once per test and per class, is probably more fragile than starting it once and reusing it. I plan to move the helpers into a shared test class in com.ibm.wcc.service, ServiceTests, and statically import control, post, parse, assertNotFound and, where needed, code.

I could have kept a per-class post and only shared the parsing, or added a common base class for the tests. Static helpers fit better. The tests already extend nothing, use static JUnit assertions and a static @BeforeClass deploy. Inheritance would also tie unrelated services together for no gain. The service path becomes an argument to post, for example "BillingService", instead of being hardcoded in each copy. The helper takes over finding a port and starting the server, so the tests lose the ServerSocket and system-property steps. Splitting post from parse lets parse hand back the document's root Element. getElementsByTagName works on it just as it did on the Document, so the idPK and billingSummaryId lookups stay the same.

The request id is one edge case. The copies used 4711 and 4712, and the shared control() can only use one value. I still need to check that no test depends on a particular id. The not-found helper has to keep the same rule: code "9" and a contains-check on the first description of the first message, not an exact match, or the existing assertions would start failing. The shared post should keep the 200 check, so a failing HTTP call still shows up as a clear assertion and not as a parse error. The shared server start needs to run safely when several test classes call it in the same JVM. Probably it should start only once and reuse the port after that.

Apart from billing, the financial, party and party-business tests have to drop their own control, code, post and not-found checks as well. assertSucceeded in the financial test can then use code(response). Imports also need cleaning up: the Control and Response types, the java.io and java.net classes, Scanner, DocumentBuilderFactory and Document, plus BillingSummariesResponse in the billing test, which looks unused. There may be more service tests with the same copies, and I should look for them.

The behaviour the tests pin down should not change. The unknown id 42 still yields a null billing summary and an error status naming the id. The misc value added over HTTP is read back with the same idPK and billingSummaryId 7004. If these pass against the shared helpers, the move is sound.